Tiles should only count as visible when they actually sit on screen. Today nothing checks that a tile reports itself visible while inside the window, and hidden once it is moved out of view. Without that, visibility-dependent behaviour (like impressions) could be reported wrongly.

The tile test builds a Tile, gives it the activity and a fresh ImageView, then pauses the controller and checks that activityIsAlive turns false. The ImageView is never attached to any hierarchy, so tileIsVisible is never exercised under a realistic layout. I want coverage that the check tracks the view's real position. The check itself needs a look to confirm it relies on on-screen geometry and not just attachment. A bare flag check would also miss the case that matters here, a view that is attached but moved out of view.

So I attach the view to the activity's android.R.id.content container at a small 10 by 10 size, then assert it is visible. Next I push it down with setY(470) and assert it is not. That value assumes the test window's content area ends above 470 pixels. That probably holds for the default test configuration, but it is worth confirming. The existing pause assertions stay after this.